The gift voucher presenter's debug logging calls `g()` on the Retrofit response in three handlers: the active mission, gift voucher list and claim gift voucher handlers. It is unclear what `g()` is, and it probably doesn't match the Retrofit `Response` API the service layer uses. That can break the build, or at best log nothing useful. I want these log lines to record the underlying HTTP response so that voucher and mission calls can be traced, without changing how the handlers behave.

In `handleGVMissionData`, `handleGiftVoucherResponse` and `handleClaimGiftVoucher`, the first `logTagged` line appends `response.g()` to its message. The next lines log `response.body()` and one of its fields. The responses come from Retrofit callbacks: the service that calls `handleClaimGiftVoucher` and `handleActiveMissionResponse` uses `retrofit2.Response`. The name `g()` is unclear, and it is probably not a method on that type. So these lines either fail to compile against it or print something meaningless.

The fix is to call `raw()`. It returns the underlying HTTP response, and its string form is the thing worth logging next to the body: status code, message and URL. I considered dropping the line or logging `code()`. `raw()` keeps each log line's intent of showing the transport-level response beside the parsed body, so I prefer it. Each line sits inside a non-null check on the body or model, so nothing about when it runs changes. The surrounding logic is untouched: stopping the progress dialog, storing the scratchcard model and the error checks all stay as they are.

The project probably has other places that call `g()` on a Retrofit response, and those still need a look. A test should feed each of the three handlers a successful response with a body. It should check that the logged text includes the raw response, and that the handlers' results are the same as before, including the claim path still storing the scratchcard model when the response carries an error.